The recording controls are being broken into standalone animation listener and updater classes, now kept in their own files. Those classes cannot reach what they need from RecordingControls. The button-enabling listener only works as an inner class. The wave and image positions and the animator pool are not exposed under names the extracted code can use, including from Java. RecordingControls needs to offer that access so the split builds and behaves as before.

Right now ButtonEnableAnimatorListener is an open inner class. It switches retryButton, nextButton and couldNotButton off in onAnimationStart and back on in onAnimationEnd. Being inner, it can only be made through a RecordingControls instance. Callers in other files can't build it cleanly, and Java subclasses would need the odd outer.new syntax. I'll make it a plain open class that takes the RecordingControls it controls as a constructor argument and reaches the buttons through that reference. The behaviour stays the same: onAnimationCancel does nothing, and the buttons come back on in onAnimationEnd, which still runs after a cancel. Every place that builds it has to pass the controls now, and any subclass has to forward the argument, so all uses need a look.

The extracted updaters also need position state. ImageSizeUpdater already reads marginStart and marginEnd. I'll add waveLeft and waveTop as @JvmField ints so Java callers get direct field access. For imageLeft and imageTop I'd rather have aliases backed by marginStart and marginEnd than new fields, so both names always hold the same value. I'll add animators as a read-only alias of animationHelper. A test should check that the buttons are disabled on start and re-enabled on end, and that setting imageLeft changes marginStart.